The meetings list screen must keep working while the shared search fragment and the list data sources move to Kotlin-style properties. Its code still sets the search callback, the filter, the "my items" flag and the progress callback through Java-style setter calls. Once those become properties, this screen probably stops compiling. It should keep behaving exactly as it does now: searching by query and "my items", and showing and hiding the list and placeholder images while loading.

Today MeetingsListFragment calls `setCallbackSearch` in `onCreateOptionsMenu`. On its `MeetingsDataSource` instances it calls `setMyItems` and `setProgressCallback` in both the initial load and `submitSearch`, and `setFilter` in `submitSearch`. The calls screens are switching to property assignment against `SearchableFragment` and `CallsDataSource`, and the flag there is named `isMyItems`. This suggests these types now declare Kotlin `var`s. If so, Kotlin callers cannot use the `setX(...)` method form and must assign directly. I'll make this fragment match: `callbackSearch = { ... }`, `dataSource.filter = query`, `dataSource.isMyItems = ...` and `dataSource.progressCallback = { showProgress, empty -> ... }`. I still need to check that `MeetingsDataSource` really exposes those property names and the two-argument callback type, because I'm inferring that from the calls side. I considered an `apply` block, but the history presenter shows its pitfall. Inside `apply`, a bare `isMyItems` resolves to the data source's own property and shadows the outer flag, which is why it needs `this@...` there. Explicit `dataSource.` receivers avoid that ambiguity here.

The lambda bodies stay as they are. Only the query and "my items" are passed on, the other three search flags are ignored, and visibility updates are still posted to the recycler view. A test should confirm three things: the first load respects the "my items" flag, a search applies both query and flag, and the list is INVISIBLE while loading or empty and VISIBLE otherwise.